The car browsing mappers and supplier interfaces each return a different item type: some return AndroidAutoItem, some AutoMediaItem, some ListItem. Results from different sources cannot be combined or handled the same way. They should all produce one shared browser item type.

MixedContentItemsMapper turns a ContentCollectionPage into a List<AndroidAutoItem>. Its siblings are not consistent. SinglesAndEpsMapper yields AutoMediaItem. The artist, album and playlist page mappers yield carlist.ListItem. The supplier and mapper interfaces ItemsSupplier, IdToItemsMapper and IdToTracksItemsMapper are typed on AndroidAutoItem. Because of this split, anything that consumes these results has to deal with three unrelated types. I could add adapters between the types, but that keeps three parallel models alive. Instead I'll switch every mapper and interface to one browser.BrowserItem and leave the mapping bodies alone. The id and index behaviour stays the same: ids come from page position, and previews mapped to null are dropped without renumbering.

This compiles only if MixedContentChildrenTransformer, the item mappers and the owners' createItem methods return BrowserItem. Those probably need changing too, and callers typed on the old types still need a look. A test should check that MixedContentItemsMapper keeps the gapped ids when some previews map to null.